A terminal that has registered but not authenticated can still send a location report (0x0200) and get it processed and answered. The server logs that the device is not authenticated, but only after the message has already been handled. Until the auth succeeds, such messages should not be served, and the connection should be closed, so unauthenticated devices cannot push data.

In T808ServerHandler, the check for messages other than auth (0x0102), general ack (0x0001) and register (0x0100) runs after the switch. By then the message has already been dispatched and possibly replied to, so for a device that is null or not isAuth() the check only writes an error log. I am moving that guard ahead of the switch. When it fails, it logs, calls ctx.channel().close() and returns, so nothing is processed and nothing is sent back. I prefer this over adding auth checks to each case in the switch: a single gate in front keeps the exempt set in one place. The three exempt IDs have to stay exempt, otherwise a terminal could never register or authenticate.

The test in T808TerminalTest should pin down the observable result. It registers, sends a location without authenticating, and expects reply(0x8001) to end in EOFException because the connection was closed. If a general ack arrives instead, the test fails. The existing auth-mismatch scenario then runs on a fresh connection, so it is not affected.